The connection API's method names no longer fit what the methods do. disconnect() really releases the whole connection object, reset() is what actually drops the link, and sendOk, sendPower and sendFader use old terms instead of joystick ones like hat and axis. Rename them so callers can tell what each call does.

Today Connection exposes disconnect(), which in BluetoothConnection calls reset() when connected and then always drops the singleton. reset() itself sets state to STATE_NONE and tears down the link. So the name that sounds like "drop the link" does more than that, and the one that does drop the link is called reset. I rename disconnect to release and reset to disconnect. startDiscovery becomes discoverServers, sendOk becomes sendDefault, sendPower becomes sendHat, sendFader becomes sendAxis, sendJoystick becomes sendJoystickState, sendJoystickPosition becomes sendJoystickAxis, and getState becomes getConnectionState. The BaseConnection builders follow the same pattern, for example buildPowerCommand becomes buildHatMessage. Comments that mention the old names change with them.

The risky part is that disconnect() keeps existing with a new meaning. A caller that meant to release everything still compiles, but it would then keep the singleton alive. So every caller of the old disconnect and the old reset needs a manual check, and any other Connection implementations probably need the same care. Tests should pin two things. First, release() on a connected instance goes through disconnect() and drops the singleton, while disconnect() alone only drops the link. Second, the renamed builders produce the same bytes as before.